When the remote share config holds a value that fails to parse, such as a non-integer interval, the config loader keeps going: every failure waits a second and fetches again. A value that stays bad keeps it refetching and never lets it finish. Parse failures should count against the same three-attempt budget that fetch failures use, so the loader stops after three fetches in all.

Today the loader counts attempts with tryTime, but only the inner fetch loop (while tryTime <= 2) advances it. When something later throws, for example Integer.parseInt on showBannerAfterTime, the outer catch sleeps 1 s and retries without touching tryTime. A config that stays malformed therefore probably never ends the thread. The existing comment already notes that tryTime is not reset across outer retries, so retries share one budget. The fix is to increment tryTime in the catch, so each exception uses up an attempt too. I prefer this to a separate exception counter because a shared budget keeps the limit at three fetches total. Resetting tryTime per outer pass would bring back the endless loop.

Edge cases: fields assigned before the throw keep their new values, so partial updates remain. A fetch that succeeds on a later attempt still works, and the existing test expecting two requests must keep passing. I will update both comments. A test should serve a persistently bad value such as "2.5", then assert that the thread ends and made exactly three requests.